In the unbatched font, each glyph is drawn displaced from where it should be. Its per-glyph offsets get applied twice, so text sits further right and lower than the same string drawn by the batched font or the GL/D3D fonts. Glyphs should land exactly at their offsets from the pen, with the shadow one pixel right and down, the same in every font renderer.

In GlyphBatch's three draw paths, both the shadow sprite and the glyph sprite are drawn at drawX/drawY. Those values are the pen position plus the per-glyph offsets read into glyphOffsetX and glyphOffsetY from getFrame and getUnits. That is correct for the shadow. Its sprite is built with createSprite from raw pixels and probably carries no margins, so the offset must be added at draw time. The glyph sprite is different. I believe it comes from createSpriteFromImage, which keeps the image's padLeft/padTop as sprite margins, so the offset is already inside the sprite. Adding drawX/drawY on top applies it a second time.

The narrowest fix is to draw the glyph sprite at the plain x, y and leave the shadow path on drawX/drawY. I would rather not strip the margins from the glyph sprites, because other renderers probably rely on that sprite layout. I'll also reword the comment where the offsets are stored so it says they serve the shadow only. A test should use glyph images with margins (padLeft 2, padTop 1) and draw one character through both the unbatched and batched font on the same small World. It should then require that exactly the glyph pixel and the shadow pixel one step right and down are set, so a double offset in either renderer fails.